The live-room message view holders no longer build against the current libraries. BaseViewHolder has moved from the old recycleview package to the velvatra adapter package. Some model members have also changed shape: the secret-user check on a message item and the video check on the live type. The simple chat message holder needs to compile again with exactly the same behavior it has today.

SimpleMessageVH still imports BaseViewHolder from com.elralix.ui.recycleview. It reads item.isSecretUser as a property and calls getLiveTypeEnum().isVideo() as a function. The related files move BaseViewHolder and ItemViewDelegate to com.velvatra.adapter. They also read isVideo (and isLiving) as properties on the live type, reached through getLiveTypeEnum(). So I expect LiveType now exposes isVideo as a property. The secret-user check probably became a function on the message item, so I have to call it. I'll confirm both against their declarations before editing. These are compile fixes only. I considered leaving an alias or adapter for the old package, but every sibling holder is switching to the new import, so following them keeps the codebase consistent.

The behavior must not move. Secret users still get no name long-press, and onNameClickedListener is still set for every message. The bubble choice keeps its order. In video live, landscape-ready gives the white bubble, even when a cover title is set. Otherwise, a cover title in video live gives the anchor bubble. Every other case gives the black bubble. A test should pin down that bubble mapping for each combination of video, landscape and cover title. It should also confirm that secret users get no long-press binding while the click listener is still attached.